The 产后须知 (born-requirement info) list shows the same placeholder image, title and description from the item layout on every row. Each row should instead show its own category's picture, name and short introduction, so users can tell the categories apart and pick one.

Today getView in BornRequireInfoAdapter inflates born_require_info_item when there is no convertView. It then looks up the pic, title and desc views and returns the row without filling them. Every row therefore keeps the layout's default content. The entity only carries id and title, so there is nothing to show for a picture or an introduction. I am adding titlepic and jianjie fields with getters to BornRequireInfoEntity. The field names probably need to match what the server sends so parsing fills them.

In getView I take mBornRequireInfoEntities.get(position). I load the picture through mBitmapUtils.display, which the adapter already holds, rather than adding another loader. Then I set the title and the jianjie text. The views are still found on every bind, which keeps the change small. Because recycled rows are rebound on each call, they must not keep stale text. A test should check that each row shows its own category's title and introduction.